Reading goals can be set and deleted from the learning lab's goal card, and the existing tests check that the daily reminder alarm is scheduled and cleared. The same goal can also be managed from the progress screen that opens from the lab's progress button, but nothing checks that flow. Add test coverage confirming that setting a goal there, with a time, saves it, shows the per-day count and schedules a daily reminder at that time, and that deleting it there clears the reminder.

The reading goal tests currently drive the goal card inside the lab fragment: they click delete, confirm with the dialog's btnYes, wait until the card reads "Set Goal", and assert that no alarm is scheduled. The progress screen reached through btnProgress offers its own goal editor with its own buttons, and it probably goes through a separate code path. A regression there, such as saving without scheduling the reminder or deleting without cancelling it, would not be caught.

I plan to add one test that starts from the existing LabScreens helper, clicks btnProgress, and then builds the progress activity with Robolectric from the intent the dashboard started. I do not construct a fresh intent, so the test exercises the real navigation and whatever extras it carries. The page comes from data binding, so before reading tvGoalButton's text I call executePendingBindings. I wait until the button is visible and reads "Set your goal" because the progress data loads asynchronously. After that the test walks the editor: open it, bump the count with ivAdd, tick the reminder checkbox, open the time picker through llTime, set 7:05, confirm, and continue. Once the button reads "Edit Goal", I check that tvCardCountPerDay shows "1 cards/day" and reuse the existing assertDailyAt helper for the 7:05 alarm.

For deletion, the test clicks tvDelete, confirms in the latest AlertDialog, waits for "Set your goal" to return, and asserts that peekNextScheduledAlarm is null. The new file-level imports are View, LLProgressActivity and Robolectric. No production code should need changing, though if the test fails it points to a real gap in the progress screen.